Answer (Q&A comment) search and library document search in the community search presenter each track their own page number. The other search types share one common paging behaviour. This duplicates logic and lets these two lists drift from the rest when a user refreshes or loads more. All search types should page the same way, starting at page 1 on refresh and moving forward on load-more.

Right now `searchAnswerList` and `searchLibList` each keep a private counter, `answerPage` and `libPage`. Each sets its counter to 1 when `refresh` is true and otherwise adds one, then passes it to `searchQACommentList` or `searchDocumentList` with `PAGE_SIZE`. The presenter already has a `getPage(refresh)` helper, probably used by the other search paths. So these two methods carry their own copy of the paging rule. Any fix or change to how paging works, such as handling a failed request, reaches the shared path but not these two. I'll drop both fields and call `getPage(refresh)` directly in the request arguments. A third helper or a per-type map would only keep the duplication alive.

One thing still needs a look: whether `getPage` advances a single shared counter. If it does, an `all` search that triggers both answer and library requests in one pass could advance the page twice or skip one. I need to check how `all` callers invoke these methods before relying on this. A test should pin that a refresh on either search requests page 1, that a following load-more requests page 2, and that both match what the other search types send in the same situation.